WifiToolsFragment no longer compiles. The base list fragment it extends is now paqc9, not WifiListFragment, and the abstract item supplier is now getItems(). WifiToolsFragment still refers to the old names, so the tools grid breaks the build. It should build and list its items as before.

WifiToolsFragment imports com.alipay.sdk.m.ui3.WifiListFragment, extends it, and overrides getDataList() to build its ArrayList of ToolMenuItem. The shared base class in that package is now paqc9. It extends BaseFragment, declares the abstract getItems() returning ArrayList<ToolMenuItem>, and passes that list to a ToolAdapter in its setup. The import therefore no longer resolves. Even with it fixed, the @Override on getDataList() would fail, and getItems() would stay unimplemented. The sibling WifiToolFragment and WifiConnectionFragment are being pointed at paqc9 the same way.

The fix is mechanical. I point the import and the extends clause at paqc9 and rename the override to getItems(), leaving the body untouched. I keep @Override so the compiler confirms the signature matches. Keeping a getDataList() alias would only leave dead code. A check should confirm the fragment's grid still shows the same ToolMenuItem entries through the base adapter.